AllHotCircleActivity extends CircleBaseActivity with Any for its model, view and presenter type parameters. Those types don't express what the base class expects. The activity should declare real base MVP types so it type-checks consistently with the other circle activities.

AllHotCircleActivity has no model, view or presenter of its own; the whole screen is a hot-type CircleListTwoFragment in rlContent. Its declaration passes Any, Any, Any to CircleBaseActivity. The base activity probably bounds its parameters to the MVP contract, so Any doesn't fit that bound. The sibling activities in the package (AllCircleActivity, HiddenTopicActivity, ClassificationActivity and others) have the same problem and get the same treatment.

I'll use the most general types that satisfy the contract: ApiHolder<*> as the model, BaseView as the view, and BasePresenter<ApiHolder<*>, BaseView> as the presenter, all imported from com.miteria.common.baseUI. I won't write a dedicated empty view or presenter, because the activity never uses one. The star projection on ApiHolder avoids committing to any request type. The activity's behaviour should stay the same: getTitleBarView still finds R.id.titleBar and the fragment setup is untouched. The key check is that the module compiles and the screen still opens with its fragment.